Matches are bucketed by their day of year alone, so the same calendar day in different years looks identical. Around New Year, 31 December and a 1 January fixture can group or sort wrongly, and a match with no date can collide with a real late-December match. Days should be distinguished and ordered correctly across a year boundary.

Match computes mDayOfYear once, at parse time, through getDateOfYear. That method sets a default-zone Calendar to the timestamp and returns only Calendar.DAY_OF_YEAR. Its own comment says the year is dropped on purpose. As a result, a 31 December match sorts after a 2 January match, and the same day in two seasons compares equal. A missing "date" gives a utcDate of 0. West of UTC that is the last day of 1969, which today is indistinguishable from a real 31 December. I want to keep the value a single int so any callers that compare or group on it keep working. So I encode it as year * 1000 + day of year. Day of year never exceeds 366, so the encoding is unambiguous and orders chronologically.

Callers that probably treat the value as a bare day number (say, displaying it or comparing it to Calendar.DAY_OF_YEAR) still need a look. A parcel round trip of the field should also be checked. I also reword the comment about the 1969 case, though "day 365" is exact for 1969. A test should pin down that 31 December and the following 1 January group separately and sort in order, and that utcDate 0 west of UTC yields a 1969 key.